When a web page asks the app for a video ad through the JS bridge, the app only forwards the request's "Data" string on an internal event channel instead of starting the ad load itself. The request should load and show the ad on the UI thread, using the full request, and still return at once.

Today the JSON_ACTION_VIDEO_AD branch runs a block on the UI thread that posts jsonObject?.optString("Data") to the "video_ad" channel of LiveDataBus, then returns "". Whether anything happens depends on a listener being attached to that channel. Even with a listener, only the Data field arrives, so the rest of the request is lost and the bridge has no part in what happens next. I want the branch to hand the whole jsonObject, plus this AndroidInterface, to LoadAdAction, which is probably an existing Runnable with the ad logic. It then runs through runOnUI in place of the bus post. LoadAdAction takes the object wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That form is unclear, but I match its constructor rather than change it.

jsonObject is nullable. Before, a null request posted a null string. Now a null element reaches LoadAdAction, so I still need to check that it copes with a missing object or a missing Data field. The branch still returns "" straight away, so the page's call does not wait for the ad. Whatever still listens on "video_ad" stops getting events from here, and that needs a look. A test should check that a video-ad call runs the ad action on the main thread with the full request and returns "".